The user screen's fragment has fallen out of step with the code around it and no longer builds. The main view model, the main activity's container access, the highlights summary and the incident items now expose their data through different names and properties. The fragment also sets chart options through unclear field names (a_4, a_6, c) that say nothing about what they mean. I want the fragment brought back in line so the app compiles again. Highlights, the summary pie chart, incident state updates and cleanup on destroy should behave as they do now. The code should also be readable.

Right now the fragment reaches into several collaborators by names they no longer offer. It flattens highlights by calling getEventSummaryMap() on the parsed summary. It finds the visible fragment through activity.containerFragment?.getCurrentFragment(). It marks incidents with setChallengeRaised(true) and setCoachingCompleted(true). On destroy it clears the view model's events list. The sibling fragments show where things have moved. CommentFragment now falls back to mainVm.alertEvents where it used to use events. The coaching fragment goes through getMainViewModel() and Util.getObjectMapper(). So this fragment is the one left behind.

The pie chart setup is the least readable part. It sorts slices with a comparator against rhs.a_4, turns off labels with pieChartData.a_6 = false, and sets spacing with pieChartData.c = 0. I can't tell what those names mean just by looking at them. I read them as the slice value, the "has labels" flag and the slice spacing, because that is how they are used. I'll switch to the chart library's named members: value, setHasLabels(false) and slicesSpacing. The chart should come out the same, without labels and with no gaps between slices. I'm keeping the comparator otherwise as it is, because re-sorting the chart is not part of this task.

I could add compatibility accessors on the model and view model so the fragment stays as it is. But the other fragments already use the new names, so two names for the same data would only cause confusion. Updating the call sites is cheaper. For the incident flags, assigning challengeRaised and coachingCompleted as properties fits what the Kotlin model probably now exposes. The summary map is likewise read as eventSummaryMap. For the visible fragment I'll use getContainerFragment()?.currentFragment(). The null-safe call stays, so a missing container still means no message.

I'm also narrowing showHighlights and showSummary from String? to String. Their callers will need to pass a body that is known to be non-null. That probably means checking the body before the call, and it still needs a look wherever the network result is dispatched. CommentFragment's callback is now onResult. This fragment also implements NetworkOperationListener, so its override probably needs the same rename, and I'll check that as I go.

On edge cases: the flattening loop must still skip keys whose list is null. The "no highlights" message must still show only when the current container fragment is a UserFragment, and it stays inside the existing try. The incident-state loops must still stop at the first item where isSameIncident matches. The destroy step must clear alertEvents, which is the same list CommentFragment now falls back to for non-coaching parents. If those two fell out of step, stale alerts could show up after leaving the screen.

A test should check several things. A highlights body with a null-valued key yields only the non-null events. The no-highlights message appears only when a UserFragment is current. A challenge update sets challengeRaised and a coaching update sets coachingCompleted, each on the first matching adapter item only. The summary chart has labels off and spacing zero. Destroying the fragment leaves the view model's alertEvents empty. Above all, the module has to compile.